The usage-access helpers in AppLockedUtil are named the opposite of what they return. isNoOption is true when the usage access settings screen exists, and isNoSwitch is true when access has been granted. Every caller has to mentally invert the names, which makes the permission-gating logic in the app list and settings screens hard to read and easy to get wrong. Names that state plainly what each check means are wanted.

Today AppLockedUtil.isNoOption queries the package manager for an activity that handles Settings.ACTION_USAGE_ACCESS_SETTINGS and returns true when one exists. isNoSwitch checks AppOpsManager for OPSTR_GET_USAGE_STATS and returns true when the mode is MODE_ALLOWED. So "isNoOption" really means the settings screen exists, and "isNoSwitch" really means access is granted. In AppListActivity, the private isOption() combines them as "SDK check, settings screen exists, access not granted", which is the condition "we still need usage access". It decides whether onCreate shows the permission dialog, whether dismissing the dialog finishes the activity, and whether returning from settings finishes the activity or just closes the dialog. SettingActivity repeats the same three-part condition in two places.

I will rename the helpers to hasUsageAccessSettings and hasUsageAccess. I will rename isOption to needsUsageAccess and update the comments that mention it. I am not inverting any return values; only the names change, so behaviour stays the same. Flipping the method bodies to match the old names would be riskier and would touch every caller's logic. SettingActivity also needs its two conditions updated, and I should search for any other callers of the old names. A test only needs to confirm that the same three cases behave as before: the dialog appears when access is missing, the activity finishes on dismiss, and the dialog closes once access is granted.